Several data-binding implementation classes populate `sViewsWithIds` using `R.ViewIds.*` constants, and one file uses a separately imported `ViewIds` class. These references do not match the standard Android resource id class, so the generated bindings cannot resolve their view ids. The bindings should refer to view ids the standard way, through `R.id`, so the project compiles and the views reach their expected slots.

In this home bookings binding, the static initializer maps ten views to slots 1 through 10 in `sViewsWithIds`, from `lblOne` and `lblTwo` through `cvYourBookings`. Slot 0 is the root `mboundView0`. Every key comes from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds.lblOne` and its siblings probably don't resolve. The same mistake runs through the other bindings: the manage-products, wallet-history, transactions, reports, banks, withdraw and progress-dialog classes all use it. Some of those qualify it as `com.app.cellula.R.ViewIds`. The wallet top-up binding imports `com.app.cellula.ViewIds` and uses that directly, so its import has to go as well.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. The constructors cast `bindings[n]` by position, so even one shifted index would hand back the wrong view type. The comment about sizing the bindings array to 11 stays accurate. I could instead define a `ViewIds` class that aliases `R.id`, but that adds an extra layer the standard toolchain doesn't expect, so I won't. I still need to search the other bindings for leftover `ViewIds` references. The check that matters is that the module compiles and that each id lands in the same slot it had before.